When a delete or update is keyed on more than one property, the generated SQL joins the WHERE conditions with commas. That gives invalid SQL, or at best not the intended filter. Multi-column conditions should require every column to match, so composite-key deletes and updates work.

Both `buildDeleteSql` and `buildUpdateSql` build their WHERE clause with `joinTo` using separator ", ". With one condition property this produces `col=?` and is fine. With two or more it produces `a=?, b=?`. A comma is the right separator in the SET list, and the update builder correctly uses ", " there. In a WHERE clause a comma is not a boolean combinator, so the statement fails to parse or does not mean "all of these match". The WHERE separator was probably copied from the SET list. The fix is to use " AND " as the WHERE separator in both builders and leave the SET separator alone.

The order of the `?` placeholders does not change, so any code binding arguments in `conditionBy` order should keep working. That is still worth checking against the callers. The delete builder's empty or null guard stays as it is. The update builder appends the WHERE clause with no such guard, so an empty `conditionBy` array there probably needs a look, but I'm leaving it alone here. A test should assert the exact SQL for two condition columns in both delete and update. It should also confirm that a single condition and the update's SET list come out unchanged.